When a video list request in YueFragment fails, the refresh and load-more spinners keep spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Switching region also leaves stale rows visible until new data arrives. Failures should end the spinner, show a network error, and keep paging correct.

Today the onFailure callback of getVideoList is empty. On a failed call, mTjSwipeRefreshLayout never has finishRefresh or finishLoadmore called, so the indicator keeps spinning. The load-more path has already incremented the field p before the request, so the next attempt asks for the following page and the failed one is never fetched. I'll decrement YueFragment.this.p only when isMore is true; the parameter p shadows the field, so I must qualify it. A refresh sets p to 1, so there is nothing to undo there. Then I finish both refresh and load-more and toast "网络异常".

In the region-change handler, list.clear() isn't followed by a notify, so the adapter keeps showing old items over an emptied list. Calling shouYeXQ_adapter.notifyDataSetChanged() right after clearing fixes that. The sibling fragments and activities need the same treatment. A test should confirm that after a failed load-more, p returns to its earlier value and the spinner stops.